The app crashes with a NullPointerException when a user taps an action that tries to show an AdMob interstitial, such as applying a theme or confirming a dialog in the video maker, and that interstitial was never created. These taps should go on working, falling back to the other ad paths, whether or not an AdMob ad exists.

In VideoMakerActivity, two click paths call adMobInterstitial.isLoaded() directly. One is inside a dialog's onClick after dismiss(). The other is the theme path, reached when llFileLoader is not visible. The field can probably be null in some cases, for example when ads are turned off or initialisation was skipped or failed. In those cases the dereference throws before the Facebook or fallback branches get a chance to run. The same unguarded pattern appears in the picker, preview, share, source-choice fragments and the adapters, so every one of them needs the same fix.

I will guard each check with a null test, so a null interstitial acts like "not loaded" and control drops into the existing else chains. The other option is to always build an interstitial in the base activity. That is a wider change, and it would still leave the call sites fragile. Where the fallback branch calls loadAd, that call needs its own null guard as well. A test should start the activity with adMobInterstitial null, then trigger both clicks. It should check that nothing crashes and that navigation still happens through the non-AdMob path.